The adjust slider's listener calls activity helpers whose names mislead. "callQuickAction" only shows the value tip, and "applyFilter" only records that the adjust effect was used. Other listeners use yet other names for the same two jobs. Readers can't tell what runs. Behaviour should stay the same.

Today onValueChanged passes " " + i + " " to clickListener.activity.callQuickAction, which only shows a tip. After refreshBitmapView, the listener calls applyFilter(EffectType.ADJUSTEFFECT), and the comment says that is only a record, made in single-image mode when the size view exists. Other listeners reach the same two jobs under different names: showProgressTip, addEffect and applyFilter. So each job carries two names, and "applyFilter" also clashes with the size view's real filter call.

I'll route both calls through the one static SquareActivity form that the filter, edit and background listeners move to, so each job has a single name everywhere. Behaviour must not change. The tip text keeps its surrounding spaces, and the record stays inside the same branch. A test should pin down both: moving the slider shows " i " exactly, and ADJUSTEFFECT is recorded once per completed adjust, only under the existing single-image, size-view condition.